Two worker definitions in the Koin module setup, UpdateQuestsWorker and SyncWorker, are registered with BackgroundWorker as their secondary type. Code that resolves workers through the common BaseWorker type cannot find them. Both workers should be registered and resolvable as BaseWorker, as well as by their own class, so that they can be looked up and scheduled uniformly.

Today each of the two worker blocks in DefinitionBlock builds a Definition for its concrete class and declares a factory via GeneralHelpers.declareFactory. It then takes reflection.classOf(BackgroundWorker.class) as workerType and appends that to workerBean.secondaryTypes. The same workerType also drives the lookup key, because the StringBuilder begins with ClassNames.fullName(workerType) followed by ':' and the qualifier value. So both the secondary binding and the index key point at BackgroundWorker. A consumer asking for BaseWorker gets nothing back.

The smallest fix is to change the class that workerType refers to, in both places, from BackgroundWorker to BaseWorker. The secondary type and the key prefix then switch together and cannot drift apart. I could add BaseWorker alongside BackgroundWorker, but it is probably cleaner to have one binding type. I need to confirm that nothing still resolves these workers as BackgroundWorker. I also need to confirm that both workers are subtypes of BaseWorker. The comment in the UpdateQuestsWorker block still names BackgroundWorker, so it may need updating. A test should resolve each worker by BaseWorker with its qualifier and get an instance of the right class. It should also check that resolving by the worker's own class still works.